The résumé PDF writer right-aligns the text in several of its fixed-size label cells by passing a bare number, 2097152, to the paragraph alignment call. Nobody reading the code can tell what that number means. The same pattern appears throughout the other résumé PDF classes. The alignment should be expressed through the PDF library's own named values, so that the intent is readable and the PDF output stays exactly as it is now.

Today each cell-building helper makes a Paragraph, adds a TextLine, calls setAlignment(2097152) and puts the paragraph into a fixed-size Box cell (one is sized 285 by 16). In pdfjet that value corresponds to right alignment. So the output is correct, but the literal hides the intent. It would also silently break if the library ever renumbered its flags. The cleanest fix is to import com.pdfjet.Align and pass Align.RIGHT. I prefer that over defining a private constant in this class, because the same literal is repeated across the sibling PDF classes and they should all use the library's one name. In those classes, 1048576 becomes Align.CENTER and the image type 1 becomes ImageType.PNG.

One call still sits under a "centre alignment" comment, but its value means right. I am keeping the current rendering, and that comment probably needs a separate look so it matches the code. There is no edge case in the logic, since only the source form of the argument changes. A check should confirm that the label text in these cells still lands flush right in the generated PDF, just as before.